The list adapters in the app are written against the quick-adapter base under short, unclear names: a base class `c`, a holder `e`, a bind method `m`, and view lookup through `helper.e(...)`. That makes them hard to read and maintain. The coin history and recharge history rows should move to the library's readable names, `BaseQuickAdapter`, `BaseViewHolder`, `convert` and `getView`, the same as the other adapters moving with them. Each row must keep showing what it shows today. The time on these two rows should also use the general `MediaUtils.formatDateTime` formatter instead of `formatDateTimeMinutes`.

Right now `CoinHistoryAdapter` extends `c<CoinHistory.TransRecordHistory>` and overrides `m(e helper, item)`. It fetches `time_tx`, `transfer_name_tx`, `history_task_name_tx`, `transfer_count_tx`, `tran_message` and `user_img` through `helper.e(id)`. The row layout comes from the caller, so `history_task_name_tx` may be absent and the lookup then returns null. Only when that view exists does the adapter set `time_tx`, using `formatDateTimeMinutes`, and write the task name as "[ extend ]". A null item returns right after the lookups, so a recycled row keeps its old content.

The same pattern runs through `RechargeHistoryAdapter`, `BlogListAdapter`, `MoreChartsAdapter` and `ItemListAdapter`. `MoreChartsAdapter` also reads the context through `x_2` and sets text with `g`. I'm renaming them all to `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `getView`, `setText` and `mContext` in one pass. I'm not adding a thin wrapper that keeps the short names alive, because that would leave two vocabularies for the same base class. Keeping `@Override` on `convert` makes the compiler confirm the renamed method really overrides the base hook. I probably need to check that the library on the build path exposes exactly these names and signatures.

The behaviour of each row should not change beyond the formatter. Both history adapters switch from `formatDateTimeMinutes` to `formatDateTime`, so the displayed time string may differ in detail. I need to look at `MediaUtils` to confirm what each one produces, and whether anything else still calls the minutes variant. A test should pin down three things. With a layout lacking `history_task_name_tx`, `time_tx` stays untouched and nothing throws. With the view present, the time comes from `formatDateTime` and the task name reads "[ X ]". The recharge row sets its time on every non-null item.